The expedition info window sends its "view details" (action 93) and "recall" (action 94) requests through request classes and an army-action data type that now live in a single shared place elsewhere in the game. Each screen currently uses its own package paths and field names for these, so the window does not line up with them. The window should use the shared army-action data and request classes so that both the info and recall buttons keep working the same way as the other army screens.

Right now ExpeditionInfoWindow imports ArmyActionData from game.model.army, and the two request classes from game.tasks.expedition.manager. It fills the shared static infoRequest and recallRequest with commandId and targetId before sending. The shared ArmyActionData now sits in game.model.action. ExpeditionInfoRequest in game.tasks.manager.action reads data.armyId and loads it through 19002. ExpeditionRecallRequest in game.tasks.manager.recall passes data.actionType and data.armyId to 20015. The shared type still has commandId and targetId fields, so the old writes would still compile. But those fields would be ignored, and the requests would go out with armyId 0. That is the real hazard, and it is why I am not just fixing the imports.

So I point the three imports at the new packages and, in both click handlers, write actionType (93 or 94) and armyId = expedition.id instead. I keep extra = null and option = 0 as they are. Other screens (the map tile window, both army list adapters, the intel army list) are being moved onto the same fields. Any remaining caller still setting targetId or commandId for these actions needs a look. A test should check that tapping info sends 19002 for expedition.id, and that tapping recall sends 20015 with type 94 and that id. Because the requests are shared statics, it should also check that a second expedition's click overwrites the id.